Rotating the device, or any other recreation of the album screen, makes the activity build a fresh album fragment even though the fragment manager has already restored the old one. The album screen should come back with just its restored fragment, keeping its state.

Right now onCreate in AlbumActivity always reads the "album-refresh" extra, which defaults to Melvovex.getCurrentAlbumRefreshFlag(). It then creates a new album fragment: an AlbumGridViewFragment on large screens, another kind otherwise. On recreation the fragment manager has already put the previous fragment back into android.R.id.content, so this adds a second instance on top of it and throws away its state. When savedInstanceState is non-null, I will look up the restored fragment with findFragmentById(android.R.id.content), assign it to albumFragment and return early. The class keeps its own onCreate instead of reusing SingleFragmentActivity because it picks the fragment type by screen size, and restoring the fragment is a small, local check.

The early return skips everything after it in onCreate. That includes probably the LoaderManager setup this activity implements, so I still need to check that nothing there has to run again on recreation. The refresh flag is probably kept in the restored fragment's arguments, but that also needs a look. A test should recreate the activity and confirm that the container holds exactly one fragment and that albumFragment refers to it.